The Koin definition that builds ScanViewModel is written against unclear short names for its base class, its function interface, the scope, the parameters and the null-check helper. It also takes two untyped Object arguments that it has to cast. Nobody can tell what it depends on or what it returns. It should read as an ordinary typed Koin definition, consistent with the other definitions in app.di, and behave the same.

Today UseCaseDefinition extends k.p.c.h_2 and implements k.p.b.p_2 over n.b.c.o.a, n.b.c.l.a and ScanViewModel. Its single method a(Object, Object) casts both arguments. It calls k.p.c.g_2.a with "$receiver" or "it" and then throws when the scope or the parameters are null. Otherwise it resolves ScanHolder with scope.a(k.p.c.o_2.a(ScanHolder.class), null, null) and wraps it in a ScanViewModel. The logic is fine. The problem is that none of these names say what they are, and the Object signature hides the real types. I'll express it as a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, ScanViewModel> with a typed invoke. That drops the casts and returns ScanViewModel directly. The lookup becomes Scope.get on Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.throwJavaNpe. Keeping the names unchanged and only adding comments would leave the casts and the opaque types in place, so I'd rather switch to the real library types.

Behaviour must not move. Both null branches keep the same messages and still end in throw null, and the null arguments to get stay as they are. The sibling definitions in app.di (Wrapper, Model, Repository, Composite, Context) get the same rewrite so that the module files stay consistent. Any caller that invokes a(...) directly probably needs a look. A test should pin down three things: a scope holding a ScanHolder yields a ScanViewModel built from it, a null scope throws, and null parameters throw.